In AppHorFourCardHolder, the bound card is cast back to AppHorFourCard on every use: in the item click handler, the title click listener and onSetData. These casts should go, so the holder's typed data is used directly and the compiler checks it.

The holder already receives its data as AppHorFourCard? in onSetData, and probably the base holder is generic over that type, so itemData is typed too. Even so, the item click handler, the title click listener and onSetData all cast to AppHorFourCard?. The cast in onSetData is a no-op on an already-typed parameter. The cast on itemData hides whether the base type really carries the card type. Dropping the casts lets the compiler prove the type, and a later mismatch shows up at build time rather than as a ClassCastException on a click. The same cleanup is going on in the uninstall listener, where holder and context become typed fields.

Behaviour should not change. The null guard in the item click handler still ignores clicks before a card or item is bound. The title listener still posts OpenCardEvent only when itemData is non-null. In onSetData, data.let still passes the possibly-null value to titleView.setCard, as before. I should confirm that the base class's itemData is declared as AppHorFourCard?. A test should pin down that taps before binding do nothing and that a bound card opens as before.